When shuffle is on and I add songs to the play queue (play next, add to queue, or single or bulk add), those new songs never come up in shuffled playback. Songs added during a shuffled session should still get played, after the ones already in the shuffled order.

The shuffled order is kept in shuffleList, a list of indices into list that gets rebuilt by filling 0 up to the list size and calling Collections.shuffle. The add paths (setItem, the position-based insert, and both addToPlayQueue overloads) append to list but leave shuffleList alone. So once the shuffle order exists, any index at or past its old size is missing from it, and shuffled playback never reaches those tracks. Reshuffling on every add would fix that, but it would also scramble the order the listener is partway through. I'd rather append the missing indices in plain order, from shuffleList.size() up to list.size(), so new tracks play after the existing shuffle. I only do this when shuffleList is non-empty, so an order that hasn't been built yet stays unbuilt.

One catch: the position-based insert puts the track at position + 1, not at the end. Existing indices after that point shift by one, and the index appended for the new track really points at the last old track, not the new one. I still need to look at that path more closely. Tests should check that after shuffling, adding N tracks grows shuffleList to list.size(), keeps its existing prefix, and holds each index exactly once.